The JSON-parsing loops in LiveTV build Channels and JSON_Category objects in a local variable named just `obj`. That name says nothing about what is built, and in the category loader the same variable is reused for the three fixed entries and then for every category in the response. This makes the list-building code harder to read and review. Give these locals names that say what they hold. The same naming should apply in the other activities that parse channels and categories the same way. Nothing the app does, shows or filters should change.

In LiveTV, several background loaders parse a JSON array from the player API. Each one creates a `Channels obj`, fills it through setName, setPhoto, setID, setParentID and sometimes setType and setLock, then adds it to GlobalVariables.channel_list if the list does not already contain it. The category loader's doInBackground builds a `JSON_Category obj` for FIFA, POPULAR and FAVOURITES (IDs 0002, 0000, 0001). It then reassigns that same variable for every category in the response and sets lock 0 or 1 depending on checkLockedItem and the adult-name filter. The logic is fine. The problem is the name: `obj` sits next to `channel_name`, `cat_name` and `jsonObject`, and nothing tells the reader which of them is the model being added to a list.

I plan to rename each local after its type: `channel` for Channels and `category` for JSON_Category. I thought about finer names for the category loader, such as one for each fixed entry. That would split a single reassigned variable into several and change the shape of the method. The aim is readability with no behaviour change, so one `category` variable, reused exactly as `obj` is now, keeps the edit a pure rename.

Every use has to move together: the declaration, each setter call, the contains check and the add. In the category loader this includes the three reassignments before the request and the `new JSON_Category()` at the top of the loop. A missed reference either fails to compile or, if another `obj` is in scope, silently refers to the wrong object. So I will check each method for any other local or field called `obj`, `channel` or `category` that the new name could shadow or clash with. `channel_name` is a different identifier and does not clash. I also need to confirm that no anonymous inner class or lambda in these methods captures the old name.

The same pattern appears in DefaultPlayer, FullscreenVlcPlayer and VOD_Activity: a Channels or JSON_Category local named `obj`, filled and then added to channel_list or post_list. I will rename those too so all the activities read the same way. Their comments about lock order, the adult filter and the "=====" and "******" name checks must keep describing the code correctly after the rename. Other activities probably share this loader pattern and still need a look.

Duplicate detection depends on Channels and JSON_Category equality through the contains calls. A rename cannot affect that, but I will keep every contains call on the same object it checks now. The order of setter calls also stays as it is, including setLock never being called in LiveTV's second and third channel loaders.

No behaviour changes, so a test should pin down the outputs. For a fixed category response, post_list should begin with FIFA, POPULAR and FAVOURITES in that order, with their IDs and lock 0. Locked categories should follow with lock 1. Unlocked categories whose names contain "FOR ADULTS", "adults" or "Adults" should be absent. For a fixed stream response, channel_list should contain upper-cased names, should leave out names with the filtered markers or "TURKISH", and should hold no duplicates. In the search loader it should also respect SearchText. These results should be identical before and after the rename.